The clockwise and anticlockwise spin effects each hardcode the same 720-degree turn. The amount one cycle turns should be set in one place, so both directions always match and it can be tuned without editing each method.

Today rotarHorario and rotarAntiHorario each build a forever-repeating rotateBy action, one with -720f and one with 720f, over velocidadRotacion seconds. The magnitude is duplicated, so changing it means touching both and risking a mismatch. I'll have both read a single maxRotate value in the class, with the clockwise one negating it, so the sign still decides the direction. A separate literal per method would keep the duplication.

The velocidadRotacion argument is the duration for that angle. Any change to maxRotate therefore changes the effective angular speed. The comment that says the argument is the time for two full turns only holds while the value is 720, so I need to check it. A test should pin down that both actions rotate by the same magnitude with opposite signs and repeat forever. Separately, the redundant outer float cast in the ring scale calculation goes, since the sum is already a float.